The standard read/write scheme for DeleteSchoolShareResult refers to a package and members whose names are unclear: org.apache.b.c.c_2, org.apache.b.b.g, org.apache.b.f, and single-letter calls like iprot.g(), iprot.w() and oprot.d(). Nobody can tell what each call does, and the class does not line up with the Thrift library the rest of the RPC code is moving to. I want the scheme expressed in terms of the real Thrift protocol API. It must keep exactly the same wire behaviour, so existing clients and servers still interoperate.

Today the reader starts the struct and loops over field headers. It stops when a header's type is 0. For id 0 with type 11 it reads a string into success and marks it set. Any other id, or id 0 with a different type, is handed to org.apache.b.b.i.a and not stored. The reader then closes each field and the struct and calls validate. The writer validates, begins the struct, and writes the SUCCESS field only when success is non-null. It then writes a stop marker and ends the struct. The logic is fine. The problem is that every type and call is named opaquely, so the class is unreadable and tied to that unclear package.

I map each call to its Thrift counterpart by its role in the sequence. g/h become readStructBegin/readStructEnd and i/j become readFieldBegin/readFieldEnd. w becomes readString, and i.a becomes TProtocolUtil.skip. The field members b and c become type and id. On the write side, the overloaded a calls become writeStructBegin, writeFieldBegin and writeString, and c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. The base class becomes StandardScheme, and the exception becomes TException. The sibling schemes I'm converting alongside extend the raw StandardScheme and keep typed read/write plus TBase bridge overrides. This class already extends a generic base parameterised on DeleteSchoolShareResult, so I keep the generic form. I simply rename its a/b overrides to read/write rather than adding bridge methods. I could keep a thin local layer that forwards the short names, but that would preserve the confusion I'm trying to remove.

The behaviour has to be preserved exactly. An input without field 0 leaves success as it was, including on a reused struct. A null success is omitted, so the reader sees only the stop marker. Type codes 0 and 11 and field id 0 stay as literals.

DeleteSchoolShareResult itself probably still references the old package for STRUCT_DESC, SUCCESS_FIELD_DESC and its scheme lookup, and that needs a look, as do the other result schemes in this package. Tests should round-trip a set and a null success. They should also check that an unknown field id and a field 0 of the wrong type are skipped without touching success.